The app-drawer theme provider has grown a pile of accessors that all do the same thing. Several differently named getters return the same theme bean, and several differently named loaders fetch the same theme drawable. The list model, tab view and menus each pick a different name. Theme package names are read through differently named methods too. Readers cannot tell whether these are really different, and every new caller adds another spelling. I want one accessor per concept, used the same way by every caller, with no change to which icons, badges or backgrounds appear.

In the app-function list model, every place that needs a themed icon goes through `themeProvider.getThemeBeans()`. This covers the kill and kill-light icons, the new-install badge, the update badge and the folder icon. In the provider, `getThemeBeans()` is just a one-line wrapper that returns `getThemeBean()`. So are `getTheme`, `getCurrentTheme`, `getAppFuncTheme`, `getSettings`, `getTabsConfig` and `getAppInfo`. The drawable side repeats the pattern: `getDrawable(name, pkg)`, both `loadDrawable` overloads and both `loadBackground` overloads only forward to `loadThemeDrawable` or `getDrawable(name)`. None of this is wrong at runtime. It is purely naming noise, and it makes callers look as if they are asking for different things when they are not.

I plan to keep `getThemeBean()` as the single bean accessor. I will keep `getThemeInfo()` only because it carries `@Override` from the interface. On the drawable side I keep `loadThemeDrawable` and `getDrawable(name)`. Then I will delete the wrappers and point every caller at the survivors. I could keep the aliases and mark them deprecated. But they have no behaviour of their own, and leaving them in place lets the inconsistency grow back. Removing them makes the compiler find every stale call for me.

In this file the work is mechanical: each `getThemeBeans()` becomes `getThemeBean()`. The wrapper returned `getThemeBean()` directly, so the bean and its `mAppIconBean` and `mFoldericonBean` fields are read exactly as before. The null fallbacks stay the same. A null new-install drawable still falls back to `R.drawable.new_install_app`, and a null update drawable still falls back to `R.drawable.appfunc_app_update`. The `(BitmapDrawable)` casts, the badge type and the `showUpdateBadge && sortMode == 1` condition stay as they are. Kill icons passed straight to `setIcon` still get no fallback.

The one line that is not a straight alias swap is in `createFolderElement`. There, the current theme is read with `getThemeInfo().getPackageName()` from the settings manager. The other callers are moving to a single `getCurrentThemePackage()` name across `ThemeManager`, the theme bridge and the theme settings. So I will use that name here as well. Before relying on it, I still need to check that the object returned by the settings manager's `getThemeInfo()` actually exposes that method. I also need to check that it returns the same package string `getPackageName()` did. Otherwise the folder icon would quietly resolve against a different theme.

Other call sites have to move in the same pass or the build breaks. The tab view uses `getTabsConfig()` and `loadBackground`. The horizontal, switch and list menus use `loadDrawable(name, theme)`. Those become `getThemeBean()`, `loadThemeDrawable` and `getDrawable` accordingly. Any further callers of the removed names elsewhere in the project probably exist and need to be found with a search before the wrappers go. I am not touching the tab view's existing comment that its `equals` throws when the theme name is null. That behaviour is outside this cleanup.

For verification, the main check is that the project compiles with the aliases gone. Beyond that, a test should pin down a few things under both the default theme and a non-default one. Folder elements should get the folder icon from the current theme package. App elements should get the theme's kill and kill-light icons. A new app should get the new-install badge with type 2. An updated app should show the update badge only when update badges are enabled and the sort mode is 1. In the badge cases the bundled fallback should appear when the theme supplies nothing.